The @Provides methods in FragmentModule, and the context provider in ActivityModule, no longer match the factory classes that wrap them. The factories are named FragmentModule_ProvidedAppListPresenterFactory, FragmentModule_ProvidesGroupPresenterFactory and similar, yet the module methods are still called provideAppListPresenter, provideGroupPresenter and so on. The module method names should line up with the factory names again so the dependency wiring stays consistent and the fragment presenters resolve.

FragmentModule exposes five @Provides methods: provideLinearLayoutManager, provideAppDetailsPresenter, provideAppListPresenter, provideGroupPresenter and provideCompositeDisposable. ActivityModule has provideContext. The factory classes that wrap these methods already use different names. There are two naming styles. The two presenter factories use "Provided" (AppDetails, AppList). The group presenter, LinearLayoutManager and CompositeDisposable factories use "Provides". Each factory's get() and proxy method call back into the module. Because the factory class name is tied to the provider method name, the current mix is inconsistent.

The factory names are probably what the component wiring refers to. So I keep those names and rename the module methods to match them exactly. That gives providedAppDetailsPresenter, providedAppListPresenter, providesGroupPresenter, providesLinearLayoutManager, providesCompositeDisposable, and providesContext in ActivityModule. The "provided" versus "provides" mix looks odd, but it has to follow the factories. Normalising it would mean renaming the factory classes and every place that uses them.

The factories' module calls and their Javadoc {@link} targets need the same renames. The ActivityModule context factory probably needs a look as well. Return types, scopes and qualifiers such as @FragmentScope and @ActivityContext stay the same. A full build of the component is the check to run: fragments should still get their presenters, the LinearLayoutManager and the CompositeDisposable injected.